A user who registers without a phone gets a required "bind your phone" prompt. After they bind a phone, the prompt stays open. With bind_guide 1 it cannot be dismissed, so the user is stuck and cannot reach the Mine tab. Once binding succeeds, the prompt should close and normal navigation should work again.

The prompt class is PhoneBoundGuidePromptDialog. With bind_guide 1 it is built so it cannot be closed, and nothing seems to close it once the phone is bound. The user goes to PhoneBoundActivity, binds, and returns to the tab screen. The dialog is probably still showing there, blocking everything underneath. Its isShow flag also stays true, and incoming calls and popups wait on that flag, so they probably keep waiting. I'd rather not make the dialog cancellable. The requirement is to keep it up until the phone is bound. So the screen hosting the tab should check the bound state when it resumes and close the prompt then. The class comment needs to say that it stays open until the phone is bound. The exact hook on the tab screen is something I still need to look at.

The existing test only checks that bind_phone_number is saved. I'll extend it and rename it to say the prompt closes. After submitting the bind form, host.run should land back on NearbyActivity and the prompt should no longer be showing. Then tapping main_bottom_btn4 should open MineActivity. That shows the user is really unblocked, not just that the dialog's flag changed.